Deep-link handling is split across two collaborators. The slides screen asks `deepLinkResolver` whether a URL is internal and which screen, article ID or OLPLAY video ID a link points to. The detail web view asks `navigator` whether a URL is a deep link. Both screens should answer these questions through one shared app-link component, so that internal-link detection and routing cannot drift apart between screens and future fixes land in one place.

Today `SlidesActivity` uses `deepLinkResolver` in two places. `isInternalUrl` calls its `isDeepLinkUri`. `handleDeepLinkUri` calls its `getDeepLinkScreen`, `getNewsDetailUrl` and `getOLPLAYId`, after rewriting the web-link prefix to the `ol://` scheme. `DetailWebViewActivity` answers the same "is this a deep link" question through `navigator.isDeepLinkUri`. That is two sources of truth for one decision. I want both activities to call `appLinkManager`, with no new logic added. The method names stay the same: `isDeepLinkUri`, `getDeepLinkScreen`, `getNewsDetailUrl`, `getOLPLAYId`. I still need to check that `appLinkManager` is injected or otherwise reachable in both activities, probably through `RootActivity` or the DI setup, and that it exposes every one of those methods with the same signatures and nullability.

The control flow in `handleDeepLinkUri` stays as it is: the prefix rewrite, the tab selection before opening the detail screen (0 home, 1 news, 2 video), and the null checks on the article ID and video ID. Only the receiver of the calls changes. The match-detail branch parses `idString.toInt()`, and I leave it alone. Once nothing references `deepLinkResolver` or the navigator's deep-link check, those can probably be removed. That needs a search first. Tests should confirm that `isInternalUrl` and `isDeepLinkUri` agree for the same URLs. They should also check that home, article and OLPLAY links still resolve to the same screens and IDs, including links that arrive in the rewritten web form.